In the product comment screen, each row built from the item_proaddcomment layout looks up its views with an explicit cast on every findViewById call, for the image, the text fields, the three rating bars, the comment edit box and the five picture slots. Since the generic findViewById, these casts are redundant. They add noise, and lint flags them as warnings. The same cleanup is going through the other activities. I want this screen brought into line so the row setup reads cleanly, with no change in behaviour.

Right now the row-building loop in ProAddCommentActivity inflates item_proaddcomment and then fetches twelve child views. Each call is written as (ImageView) view.findViewById(...), (RatingBar) view.findViewById(...) and so on. With the generic signature, findViewById returns a T inferred from the assignment target, so each cast does nothing. That is why lint reports them, and they make a dense block harder to scan. The other activities getting the same treatment, such as SettlementProDetailsActivity, LogisticsActivity and SettlementCentreActivity, already drop the casts in identical inflate-then-find loops. Doing this file the same way keeps the codebase consistent.

The fix is to delete the cast and keep the declared local type, so inference supplies the type. I leave the final modifiers on content_edit and pic1_img through pic5_img, because they are probably captured by listeners or callbacks further down in the loop. I keep the variable names as they are, so later uses such as qualityEvaluation_rb.setRating(evaluationList.get(i).qualityEvaluation) stay untouched.

Inference only works where there is an assignment target. The inline form seen elsewhere, ((ImageView) findViewById(R.id.left_img)).setBackgroundResource(...), still needs its cast, and I should not touch any such chained call. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, now from the compiler's implicit cast. This relies on the compile SDK being new enough to have the generic findViewById. The sibling files already depend on that, but the build config is worth a quick look. No test is needed beyond compiling cleanly and checking that the comment screen still shows the rows and that ratings and pictures work.